Several screens built on pull-to-refresh lists still cast their refreshable views to a raw AdapterView when wiring up the empty-state message. They also cast a member lookup result to MemberInfo even though it already has that type. These casts clutter the code, trigger raw-type warnings and hide the real types. The calls should read cleanly without them, and behaviour should stay the same.

In FindFragment, the empty-view setup passes `(AdapterView) list.getRefreshableView()` to `UiUtils.addEmptyView`. The same raw cast appears in MessageFragment and twice in Mes_SearchActivity, once for `addEmptyView` and once for `setDataToView`. The refreshable view is probably already a ListView, which is an AdapterView, so the cast adds nothing and only yields raw-type warnings. The member-info branch also casts `object` to MemberInfo three times, when `object` is probably already declared as MemberInfo. Without the `AdapterView` cast, FindFragment no longer uses the import, so that import goes as well. Mes_SearchActivity still uses AdapterView for its item-click listener, so its import stays.

I could instead add overloads to UiUtils, but dropping the casts is smaller and keeps the helpers untouched. Before I do, I still need to confirm two things: that the declared type of each `getRefreshableView()` satisfies the helpers' parameter types, and that `object`'s declared type is really MemberInfo. Nothing else should change: the empty-message strings and the logic that fetches uncached members stay as they are. A compile of the three classes is the main check. A quick run should show the empty-state text on each empty list.